When permissions are refused and the user taps Settings in the splash screen's dialog, the app opens its settings screen. After granting the permissions there and coming back, the app does not continue to Login. It should, so the user is not stuck.

The Settings button dismisses the permission dialog and calls startAppSettings. Its comment assumes that returning from settings resumes the splash, so checkPermissions runs again. The new comment points to onStop, so onStop probably finishes the splash once it is covered unless isAlertWindowPermission is true; I still need to confirm that. If it does, the settings screen stops the splash and there is nothing left to come back to.

I will set isAlertWindowPermission to true just before startAppSettings. The splash then survives under the settings screen, resumes on return and re-checks permissions. I will also reset the flag to false in allPermissionsGranted, right after setResult(0) and before requestAlertWindowPermission. That way, once permissions are granted, a later covering screen closes the splash again as usual. This reuses the existing flag and adds no second field.

The test helper should pause and stop the top screen when a system screen opens, and restart and resume it when the user comes back. The test should grant camera and audio, come back, and wait until Login is on top.